Signed request parameters get corrupted when a form body or GET query value contains an encoded "&", "=" or "+". The whole string is URL-decoded before it is split into fields, so one value breaks into extra or dropped fields. Such values should come through intact, so signatures match what was actually sent.

Right now the interceptor runs EncodeUtils.urlDecode over the entire form body, or over the GET query, and only then hands the string to bodyParamsToJson. That function splits on "&", then on "=". By that point an encoded "%26" has already turned into "&", so "a=x%26y" becomes the fields "a=x" and "y". A decoded "=" inside a value makes a piece with more than two parts, and such pieces are dropped. The fix is to split first and decode afterward. bodyParamsToJson will URL-decode each name and value after the split, and callers will pass the raw body and request.url.encodedQuery instead of decoded text.

JSON bodies should not be decoded at all any more. They are signed exactly as sent. A GET with no query still gives null, which probably signs as an empty object through the isTrimEmpty check. Whatever urlDecode does with "+" now applies per field, not to the whole string. Tests should pin down that "a=x%26y" yields {"a":"x&y"}, that "%3D" inside a value survives, that a bare "b" maps to null, and that an encoded name is decoded.